This notes fragment for a coach's client is hard to read and hard to build against. It calls Kotlin runtime helpers and RxJava types by short, unclear names: g.a and g.b for null checks, h.b for building a list, rx.j for a single-value stream, rx.g.b_2 for the subscription container, and kotlin.d.a.b_2 for a callback type. These names do not say what they do, and they do not line up with the readable library names that sibling presenters and fragments are moving to. RxUtils should also come from the same package those files now use. Runtime behaviour must stay exactly as it is.

Right now every null guard, parameter check and equality test in the fragment goes through one of two overloaded statics, g.a and g.b. A reader has to infer what each call means from its argument shape. With a single string, g.a throws because a lateinit-style field was never set. With a value and a string, it asserts that an expression result is non-null. With two objects, it compares them. With no arguments, it throws a plain NPE. g.b with a value and a name checks a parameter. On the Rx side, rx.j is Single, rx.g.b_2 is CompositeSubscription with a() meaning add and clear, and the callback is cast to kotlin.d.a.b_2, which is Function1. The import of RxUtils points at structure.rx. The sibling files that change alongside this one import it from structure.data, so probably that is where it is now meant to live.

The fix is a mapping, not a rewrite. Each g.a(String) becomes Intrinsics.throwUninitializedPropertyAccessException. Each g.a(value, String) becomes checkExpressionValueIsNotNull. g.b becomes checkParameterIsNotNull. The two-object comparison in selectCategory becomes areEqual, and the bare g.a() after the preSelectedType null test becomes throwNpe. I have to choose the target by arity and argument type, not by name, because g.a covers four different meanings. h.b over the string array becomes CollectionsKt.listOf, which keeps the array order. That matters because the dialog treats index 0 as edit and every other index as delete. notesPresenter.subscriptions.a() in onPause becomes clear(). The add in the delete branch becomes add, with Single<Integer> and Function1 as the declared types.

I could also clean up the surrounding structure: the repeated findCachedView lookups, the checks on presenter fields that go through the fragment, and the odd access to UserDetails.getAvatar through a static call after a null check on an instance field. I am not doing that here. The goal is the same control flow under readable names. If I reorder checks or remove redundant lookups, a naming pass turns into a behaviour change. The comments already explain ordering constraints, such as injection happening before the converter is read and the view being attached before selectCategory, and I must keep those.

One reference needs care. The no-content container is currently looked up through velrato.android.library.ui.R.id.container. I want to use the R already in scope, as ClientCoachingFragment does with R.id.swipe_refresh. I still need to confirm that the container id is present in the R this file resolves. Otherwise the lookup fails to compile, or finds no view, and the non-null check on container throws before setGravity(17) runs.

For edge cases, the throwing helpers never return. Code that dereferences after a check, such as converter.dpToPx and navigator.startActivity, behaves the same as before. A note with a null type still fails on the edit path, now through throwNpe. Author matching in onNoteClicked stays the same int comparison, and technical-value matching in selectCategory keeps the same semantics, because areEqual compares null-safely in the same way as the old two-object call.

Other files need the same treatment. The achievement card presenter, the coaching fragment and the club presenter also refer to the subscription container, Single and Intrinsics, and RxUtils has to resolve from its data package everywhere. A test should check three things. A tap on the first dialog option opens compose with the note's id and type. Any other option marks the note deleted and adds the subscription to the presenter's CompositeSubscription. onPause clears that container, so a late delete result is not delivered. Selecting a note type sets spinner position index + 1, and a note whose author is not the current user shows no options.